The pagination methods in JdbcTemplateEx cast the count query's result to Integer even though the query is already typed to return Integer. The cast is redundant noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Both paging methods build a count query with getSQLCountString and pass it to queryForObject with Integer.class. That call is generic, so it already returns an Integer, and the explicit (Integer) cast adds nothing. Dropping it leaves auto-unboxing into the int recordcount unchanged. The same cleanup is probably appropriate at other call sites where a typed result is cast to the type it already has.

Behaviour should not change. A count query normally returns a single row. If it ever returned null, unboxing into int would throw a NullPointerException, just as it does today. I am leaving that as it is and not switching recordcount to Integer with a null check, because that would change behaviour and goes beyond a cleanup. A test for each paging method should confirm that the record count still matches the count query's result and that the page offsets come out the same.